The Satna money-transfer screen keeps its spinner, suggestion list, loading and error dialogs, share sheet, crypto helper and the transfer-submit routine private to the activity. That blocks the code that works alongside the screen, such as listeners and helpers kept outside the activity class, from reading these parts or starting a transfer. Sibling transfer and report screens are getting the same opening-up. The wanted outcome is that these collaborators can reach those members and trigger submission directly, and that the screen's behaviour stays exactly as it is today.

In SatnaMoneyTransferActivity, confirmTypeSpinner, recyclerView, loadingDialog, suggestionAdapter, errorDialog, shareSheet and cryptoHelper are all private, and so is submitTransfer. That function shows the loading dialog, decrypts the stored nickname with cryptoHelper and fills the request, including the confirm password. Because everything is private, only the activity body can touch these parts. Logic that takes the activity as a parameter cannot use them, for example a listener built with this. The sibling activities make this pattern plain: AccountToAccountMoneyTransferSepahCentralizedActivity passes itself into AccountTransferNavListener, and OriginCardMoneyTransferActivity passes itself into OriginCardNavigationListener. This screen probably has, or is getting, a similar collaborator that needs these members.

I could narrow the exposure with internal, or hand collaborators a small interface of callbacks. But the sibling activities open up the same kinds of members, such as spinners, recycler views, dialogs, share sheets, crypto helpers and submitTransfer, by dropping private. Doing the same here keeps the collaborators uniform. It also means no signatures or behaviour change. I only widen the specific members that callers need. Fields like request, otpCode, pageState, menuState and the account spinner lists stay private.

The edge case I care about is that several of these are lateinit. If an outside caller reaches confirmTypeSpinner, recyclerView or loadingDialog before onCreate sets them up, it gets an uninitialized-property failure instead of a null. Callers therefore have to run only after the views are bound. In the same way, calling submitTransfer from outside still relies on the "nickname" preference being present, because of the non-null assertion, and on the confirm-password field already holding text. suggestionAdapter and errorDialog are nullable, so callers must handle null. I still need to check which external classes actually use these members, so that nothing wider than necessary is opened.

A test should drive the screen's collaborator against an initialized activity. It should confirm that invoking submitTransfer through it shows the loading dialog and fills the request in the same way an in-activity call does. A build check should confirm that the referencing classes compile against the new visibility.